The BLE layer and the UI listeners have moved to RxJava, and this multi-purpose adapter still depends on the old callback types, so it no longer fits. Service discovery should be usable as an RxJava Single source, and error handling as an RxJava Consumer. Failures must still reach the subscriber, not be thrown. The adapter also reads fields that have been renamed: the device's services callback and its Bluetooth device, the gallery item identifier, and the status list click method. Gallery navigation should pass the item's name. Without these fixes the adapter does not compile against the updated device and adapter classes.

MultiCallbackAdapter is one class that stands behind several listener roles. An int `kind` chooses which target type each multi-purpose callback casts `target` to. Right now its error path is `onError(Object t)` from the project's own ErrorListener. Service discovery goes through `discoverServices2(DiscoverCallback)`, which stores the callback on `device.discoverCallback`. When a GattException occurs, it casts the callback to `CallbackSource.Emitter` so it can report the error. That cast is a hidden rule: any caller that passes some other DiscoverCallback gets a ClassCastException inside the catch block.

BleDevice now keeps `servicesCallback` as a `SingleEmitter<List<BluetoothGattService>>`, and the other pending callbacks are Rx emitters too. Its Bluetooth device field is `device`, not `bluetoothDevice`. GattException and DeviceLoader now import from the `gatt` and `loader` packages. The sibling dispatcher already implements Rx's Consumer and CompletableOnSubscribe. The simplest way to make this adapter match is to implement `io.reactivex.functions.Consumer` and `SingleOnSubscribe` directly. `accept` then replaces `onError`, and `subscribe(SingleEmitter)` replaces `discoverServices2`. I could keep the old interfaces and wrap them in an Rx bridge, but that would keep a second callback vocabulary alive with no benefit. Because SingleEmitter has `onError` itself, the cast disappears and any emitter works.

The discovery flow should stay as it is. I fetch the gatt first, and if `getGatt()` throws a GattException, the callback is never attached. The callback must be attached before `discoverServices()` is called, because the result can arrive on the GattCallback at any time after the start. If `discoverServices()` returns false, I clear `servicesCallback` before throwing, so a failed start leaves no stale emitter. That exception is then caught and passed to the emitter. I keep the message format and only change its argument to `device.device`. Both interfaces are implemented as raw types, which fits how the rest of the adapter treats `Object` parameters. The sibling dispatcher probably does the same.

The `accept` body keeps its kind switch: kinds 3 and 5 pick their own view models, and every other kind, including unknown ones, casts to RockLightScanViewModel. A throwable with a null message is still posted as is. The gallery handlers change in two ways. The status listener method is now `onItemClick`, which the StatusAdapter listener interface probably declares under that name, and the head-light photo, rock-light photo and rock-light video actions are built from `value.name`/`item.name` instead of `date`. I need to confirm that the navigation action constructors and the preview screens expect the name, since they may have used the date as a key before. A null item must still throw a NullPointerException with "item is null" before anything is posted.

Other code has to change with this. Any code that built this adapter as an ErrorListener or DiscoverCallback, or called `discoverServices2`, now has to use it through `Single.create(...)` or pass it as an error consumer to `subscribe`. The places that complete `servicesCallback` in GattCallback need a look to make sure they call `onSuccess`/`onError` on the emitter and clear the field afterwards. Any remaining use of `ErrorListener`, `DiscoverCallback` or `CallbackSource` should be found and removed or migrated.

Tests should cover several cases. A `subscribe` where `discoverServices()` returns false should deliver a GattException whose message names the device, and should leave `servicesCallback` null. When `getGatt()` throws, the emitter should get the error and no callback should be stored. On success, the emitter should stay registered. `accept` should route by kind, including the fallback for an unknown kind. Each gallery handler should post an action carrying the item's name, and a null item should throw with "item is null" without posting anything.